The verification FCM-token listener does not compile against the real libraries. It imports an Observer from an unclear package, k0.r, and calls one-letter methods on the LiveData returned by the token save. It also goes home through a synthetic defaulted-argument helper, and it declares a type parameter it never uses. It should use the real AndroidX lifecycle API and the activity's own navigation method, so the verification flow builds and behaves as before.

Right now VerificationFcmTokenListener takes the token from the completed task and sets it on the UpdateFCMTokenRequest. It then calls FcmTokenRepository.INSTANCE.saveFcmToken and attaches an Observer through g(...). On ordinal 0 it dismisses the loader and goes home through BaseActivity.navigateToHome$default with a mask of 7. On ordinal 1 it dismisses the loader and shows a network error whose retry reruns verification. The k0.r Observer, the g call and the $default helper have unclear names that don't match anything in androidx.lifecycle or in the activity's public API. The unused TResult parameter on the class adds nothing. I'm switching to androidx.lifecycle.Observer and dropping the generic. The one-letter call attaches without an owner, so observeForever is probably the matching LiveData method. The registration listener's two-argument f(activity, ...) looks like observe(owner, ...). I'll call activity.navigateToHome(false, false, null) directly with the same three arguments. The status handling stays unchanged.

Other callers have to follow along. RegistrationFcmTokenListener and FacebookLoginCallback2 need the same Observer import and direct method calls. VerificationCodeActivity must keep navigateToHome and dismissLoader reachable from Java. Because observeForever has no owner, the observer is never removed. Whether that leaks or fires twice still needs a look. A test should check that a success status dismisses the loader and navigates home with (false, false, null). It should also check that a failure dismisses the loader and shows the retry error.